Two view animation helpers leave views in the wrong visibility state. The fade-out helper, animateAlphaGone, hides the view the moment the fade begins, so no fade is ever seen. The height-change helper, animateChangeHeight, always ends with the view GONE, even when it animated to a real height. Views should stay visible while fading out and end visible at their new height.

In animateAlphaGone, the onAnimationStart callback calls setGone(). Its own comment says the view becomes GONE at the start and again at the end, so the alpha animation runs on a view that is already hidden and nothing fades. The fix is for onAnimationStart to call setVisible(). That also covers a view that starts out hidden: it shows, then fades. The onAnimationEnd callback in that listener is not visible to me in full. Its role is to make the view GONE, and I should confirm it still does after this change.

In animateChangeHeight, onAnimationEnd calls setGone() whatever the target height, which defeats the purpose of resizing. Calling setVisible() there instead leaves the view showing at its new height. A caller that animates to 0 to collapse a view would now get a visible view with zero height, so I want to check the callers. Tests should pin down that the view is VISIBLE during and after a fade start, GONE after the fade ends, and VISIBLE after a height change ends.